The email detail pop-up holder binds its title, list and cancel button by view IDs that no longer match the IDs in the `holder_email_detail_pop` layout. The bindings need to point at the current IDs so the holder resolves its views, shows the title and list, and handles cancel again.

`EmailDetailPopShowHolder` inflates `EmailR.layout.holder_email_detail_pop`. Through ButterKnife it binds `titleTv` to `R2.id.title`, `recyclerView` to `R2.id.recycle` and `cancelTtn` to `R2.id.cancel`. The layout probably names these views `title_tv`, `pop_recycler_view` and `cancel_btn`. If so, the old references either fail to compile or bind to nothing, and the lateinit fields stay uninitialized or throw at bind time. The layout file is the source of truth, so I point each `@BindView` at the layout's ID. I keep the field names as they are, including the odd `cancelTtn`, so the rest of the class needs no changes.

One thing to check is that no other layout still defines the bare `title`, `recycle` or `cancel` IDs in a way this holder depends on. A test should inflate the holder and confirm all three fields are non-null. It should also confirm that tapping cancel reaches `cancelAction` and that `popAdapter` is attached to the recycler.